The document list screen's setup code carries compiler warnings and leftover noise: casts of adapter items to the type they already have, a not-null assertion on a value that is already non-null, and a second lookup of the list view. Clear these in this fragment and in the related screens so the build is quiet and the code reads plainly, with no change in behaviour.

In this fragment both click listeners take `docAdapter.getItem(position)` and cast it to `Main1Model`. The adapter is probably typed on `Main1Model` already, so the cast is redundant and only draws a warning; I should confirm its generic type before dropping it. The preview path calls `DocEditorActivity.previewDoc(activity, model!!)` where `model` looks non-null at that point, so the assertion goes. At the end of setup the code looks up `R.id.all_list` again with `requireView().findViewById` and calls `setAdapter`. I'll assign `rv.adapter` instead, but first I need to check that `rv` is initialised by then and refers to that same list.

The header-row checks on `model.model == null` stay as they are, so date headers still ignore clicks and trigger no menu or ad. The same cleanup applies in the search screen, which also drops a duplicated layout manager assignment, and a few nearby redundant casts, parentheses and null assignments elsewhere. No new tests are needed. Existing behaviour should hold: a tap on a header row does nothing, and a tap on a document row still opens it.